When editing a saved trip, the date picker for a place's start date should let the start go back as far as the previous place's end date, not only to some later day. Nothing currently guards this: a regression could quietly stop users from setting a start on the same day the previous stop ends. I want an end-to-end check on this rule for saved trips.

The existing journey tests create routes through `routeBean` and `SetRouteModelFetch.saveTrip`, then open activities with `open(...)` and check intents with `started(...)`. That is all I need to cover this rule with no production change. I save a route of 广州 (today–today), 曼谷 (today–today+1) and 伦敦 (today+2–today+4). Then I wait for the trip row to show up in the fake server's `trips` store and read its `trip_id`. I reopen that trip through `SetRouteActivity.startActivityForResult` with request code 1002. A freshly built route would not exercise the saved-trip loading path, and the rule has to hold for trips loaded back from the server.

In the edit screen I wait until `lyContext` has two children. That probably means the first city is the departure and the other two are editable rows, so `place(edit, 1)` should be 伦敦. Tapping its `tvStartTime` should launch the picker with a `minDate` extra equal to the previous place's end, today+1. I compare against `LocalDate.toString()` because the extra is a string. The test pins that the lower bound is exactly the previous end, not the day after it and not the place's own saved start of today+2. The `lyContext` lookup needs a cast to `ViewGroup`, which means a new import.